On the route screen, when the logo goes into the content area (code 2), it always uses the portrait margins, so in landscape it sits in the wrong place. Separately, a pay dialog that is still open when the activity is destroyed stays up and can leak. The logo should be placed correctly in both orientations, and the dialog should be closed on teardown.

When `codeHolder.getCode() == 2`, the logo is added to `contentLayout` with `contentLeftMargin` and `contentBottomMargin`, whatever the orientation. Those values fit portrait only. There are probably already landscape margins, `landscapeLeftMargin` and `landscapeBottomMargin`, but this branch never uses them; I still need to check where they are set. I'll read the current orientation from `getResources().getConfiguration()` and pick the margin pair from it. I'd rather check at this point than cache the orientation, because the activity may be recreated on rotation, and whether it is depends on the manifest, which still needs a look. The topLayout branch for code 1 stays as it is.

`onDestroy` unregisters from EventBus but leaves `payDialog` alone. If it is still showing, it outlives its window and can leak. I'll add a null check and an `isShowing()` check before calling `dismiss()`. Tests should check the logo margins in both orientations for code 2, and that destroying the activity with the dialog open does not crash or leak.